The VPN performance tracker no longer matches the current performance models, so it does not build. The daily summary update and the new-attempt record use field names that the summary and attempt models do not have. The tracker should build again and keep recording sessions and attempts correctly, so the daily figures stay right: total sessions, total attempts and successful sessions. Failed sessions must still be derivable.

When a session finishes, the tracker copies the day's summary and bumps totalConnectionSessions, totalConnectionAttempts, successfulSessions and failedSessions. The stored summary has totalSessions, totalAttempts and successfulSessions, and the DAO's insert column list has no failed-session column. I could add a failed-session field and column, but that means a schema change to store a number that always equals totalSessions minus successfulSessions. So I use the model's names, drop the failed count, and leave a comment saying how to derive it. The success check stays the same: successfulSessions goes up only when the result is VpnConnectionResult.SUCCESS.

The attempt record has a similar mismatch. The model calls the date field date, not timestampDate, and it probably has no defaults for id, endTime, latencyMs and failureReason. I pass id = 0L, which I expect lets the database assign the key (worth confirming), with null end time, latency and failure reason and the placeholder result UNKNOWN_ERROR. The repository's completeConnectionAttempt fills these in later, though it sets latency only for a success. Tests should check that a failed session raises totalSessions and totalAttempts but not successfulSessions, that a success raises all three, and that a new attempt is stored with null end fields and the date formatted from its start time.